In AccessAndRestoreDirections, when the select_all or from_search flag is never set, calling the flag getters throws on unboxing. Because equals, hashCode and toString go through those getters, comparing, hashing or printing such a directions object also fails. An unset flag should read as false, matching how getArguments treats it, so these objects work normally.

Right now getSelectAll and getFromSearch cast arguments.get(...) straight to boolean. If the key is missing, get returns null and the unboxing throws a NullPointerException. equals calls these getters on both objects, and hashCode uses the same getters. The existing comments already say this makes equals, hashCode and toString throw when a flag is unset. My reading is that getArguments already treats a missing flag as false, so the getters disagree with it.

I'll fix it in the getters by checking containsKey before the cast, so a missing key gives false. I'm not adding null guards in each of equals, hashCode and toString. Fixing the getters covers every caller at once, and equals, hashCode and toString should be consistent with each other as a result. Because equals already compares containsKey("path") explicitly and does not do this for the flags, an unset flag and an explicit false will probably compare equal. I still need to confirm that this matches getArguments. The comments should change to say that an unset flag reads as false. Tests should check that both getters return false when unset, that equals and hashCode do not throw and agree for two instances with no flags, and that toString works on such an instance.